The settings screen's shared listener class sits in the com.google.android.material.internal package under the unclear name j_2, and its fall-type summary helper is just called d. That makes the settings code hard to read and suggests the class belongs to the Material library when it is really the app's own. It should live in the app's package under names that say what it does.

Right now j_2 takes a mode number and works as several listeners. Mode 6 pads the content by the system bars, mode 7 makes a number field accept decimals, mode 8 updates the fall-type summary, and mode 9 accepts the background opacity. Because it sits in a foreign package, it has to import FallTypeOption and SettingsPage from ixlalor.rhythmmasterplus. SettingsActivity in turn has to import it from com.google.android.material.internal. The static helper d looks up the option with SettingsPage.findOptionById and writes "label：hint" into the summary. Nothing about its behaviour needs to change. The problem is only where the class lives and what it is called.

I'm moving the class into ixlalor.rhythmmasterplus, so those two imports go away. I'm renaming it SettingsScreenListener, which matches what its doc comment already describes, and renaming d to showFallType. I'm keeping the single mode-switched class instead of splitting it into four, so the move stays a pure rename. SettingsActivity needs the same updates: drop the old import and use the new name at the insets listener, the shared decimal-field listener, the fall-type and opacity change listeners, and the initial showFallType call. I should search the project for any other references to j_2 or the old package. A test should confirm that showFallType still sets the same summary for a given fall-type id, and that onPreferenceChange still returns true in every mode.